Mail pages need to open a tag's settings screen, for example printer settings, so that the screen closes by itself once its work is done, such as a printer being connected. Today the settings route only accepts the tag, so the user has to back out by hand and returns to the mail flow less smoothly.

Today FragmentNavigator.navigateTo(tag) opens SETTING_HOST with only the fragName query parameter through ZRouter.open. It logs "no screen for" plus the tag when the route is not found. There is no way to tell the opened settings page that it should finish after its task. The mail edit page, which needs a connected printer before submitPrint, therefore has no way to ask for that. I will add an overload taking a finishFlag boolean and append it as a finishFlag query parameter, keeping the same router call and the same error log. I also add a navigate alias, probably because the callers use that name.

The existing single-argument navigateTo stays as it is, so current callers keep their behaviour. The settings fragment still needs a look: it has to read finishFlag from its extras and finish when a printer connects, and a missing flag should probably count as false. A test should check that the opened URL carries fragName and finishFlag=true or false, and that a failed open logs the "no screen for" message.